The log tag constants in the manage-agents screen and the registration screen have numbered names, `logTag4` and `logTag3`. Nothing else in the code uses the numbers, and they don't match the plain `logTag` name a reader would expect, so every log call and every helper task that borrows the tag carries an odd, meaningless suffix. Each screen should expose its log tag under the plain name `logTag`, and every place that refers to it should be updated to match. The log output itself should stay exactly the same. This is a readability cleanup, with no change in behaviour.

Right now `NewActivityManageAgents` declares a package-visible `static final String logTag4` set from the class's simple name. It uses that field in its own debug and info calls: the module name trace, the Aadhaar length checks in `areFieldsValidForOtpBasedAddAgent`, and the agent name traces. `ActivityRegistration` does the same thing with `logTag3`, used in `onResume`, the sync exit handler and `onProgress`. The numeric suffixes serve no purpose. It's unclear why they are there, and they make the fields look like they belong to a series that doesn't exist.

The need is just a clearer name. I'm renaming both fields to `logTag` and leaving the value, the `static final` modifiers and the package visibility as they are, so every string that reaches the log stays identical. I could add a new `logTag` field alongside the old one and leave the old name as an alias. That would only keep both names in use, and nothing outside these packages needs the old one, so a clean rename is simpler. I'm not touching the message text either. Some calls concatenate the tag straight onto the message with no separator, for example "Name firstName" and "RetailerVerification _verifierType". Fixing that spacing would be a separate change.

The fields aren't private, so the rename reaches into the helper tasks that read them. `GenerateOtpTask`, `AgentAddTask`, `ResendOtpTask`, `SubmitAgentTask`, `DeleteAgentTask` and `DeleteAgentTask2` reference `NewActivityManageAgents.logTag4` directly. `ResendNonEkycOtpTask` and `GenerateNonEkycOtpTask` reach it through their `agents` instance instead. `RetailerVerificationTask` uses `ActivityRegistration.logTag3`. All of these have to switch to `logTag` in the same change, or the build breaks. After that I still need to search the whole project for any remaining `logTag3` or `logTag4` references. I also need to check whether `ActivityBase` or any other class in the hierarchy already declares a `logTag` that these fields would now hide, since that could change which field a bare reference picks up.

There's nothing behavioural to test here. The main check is that the project compiles with no references left to the old names. If a test is wanted, it should pin down that `NewActivityManageAgents.logTag` and `ActivityRegistration.logTag` equal their class's simple name. That guards the log output the rename is meant to leave unchanged.